The transactions screen is built against several separate copies of the transaction state and filter/type models, spread across different packages. The render block that builds the paged list reads flags that no longer line up with what the shared state means, so the placeholder shown for an empty list and the trailing item after the rows are tied to the wrong conditions. Everything should use one consistent transactions model, and the list should show its empty-state and trailing content based on the loading state.

Right now the render block reads four fields from TransactionsState. selectedFilter decides whether the second TabsLambda section appears. noResults, together with an empty items list, decides whether DialogEnterSpec is registered instead of the ScreenLambda content. showActions decides whether a trailing WalletActionContent(6, appColors) item is added after the rows. Other screens import TransactionsState, TransactionFilter, TransactionType and the related action and item types from different packages (ei, app.payment.model, app.list.state, app.model), so the same concept exists in several shapes with differing field names.

I am moving everything onto one set of types under a single transactions package. In that model the filter field is filter, and the state tracks isLoading and isLoadingMore rather than noResults and showActions. For this block, the empty-list placeholder should key off isLoading, probably acting as a first-load placeholder. The trailing item should key off isLoadingMore, probably as a footer while the next page loads. The filter check keeps its meaning and only takes the new name. I am choosing to follow the unified model rather than keep the old flag names, because the old flags describe the wrong conditions for these slots. I also update the comment about the empty list so it reads "while isLoading is set".

The importers need updating as well, including TransactionDirection, which becomes Direction in the row rendering. Whatever sets noResults and showActions still needs a look so that it sets the new fields instead. A test should cover these cases: empty items while loading shows the dialog spec, empty items when not loading shows the ScreenLambda content, the trailing item appears only while loading more, and the second tab section appears only for TransactionFilter.TRANSACTIONS.